The single-chat gift call test only checks that tapping the dial button and choosing audio opens the audio call screen. It does not check that the screen is told whom to call. A call launched with no callee, or the wrong one, would still pass. The test should also confirm that the launch carries the chat partner "10001" as the user to call.

Right now the test clicks iv_input_dial, then tv_photo in the popup. It passes the next started intent straight into assertStarted against TRTCAudioCallActivity. It then reads the first chatCalls row and checks that userId is "10002" and receiveUserId is "10001". So the server-side record is pinned, but the intent that starts the call screen is never inspected past its target class.

I'll keep the intent from nextStarted() in a local variable and assert its class as before. Then I'll compare its string-array-list extra under TRTCAudioCallActivity.EXTRA_USER_IDS with Collections.singletonList("10001"). An exact list equality is stricter than checking that the intent URI contains "10001", which is the check the video matching test used and is dropping. It also rejects extra or duplicate ids. The file probably still needs imports for Intent and Collections, so I'll check its import block.